The pattern viewer bottom sheet is hard to follow because its parameter and local names say little about what they mean. In initData, the flag that decides whether backward patterns are produced has a muddled name. In setData, the notation flag is copied into an extra local whose name tells nothing, and the pattern is copied into another redundant local. A small related cleanup renames a scale-name local in the alankar screen. Please make these names say what they mean, without changing any behaviour, so later edits to the viewer are less error-prone.

Today initData takes a Boolean called bwdmusicTextifEnabled. It decides three things. It is passed through to patternProcessor.d. It decides whether patterns.second is appended to generatedPatterns. It also gates the call to the bwdmusicText callback. So it really means "backward patterns are enabled," and backwardEnabled says that plainly. setData copies mpattern into desiredPattern just to call let on it. It also copies mfullnotation into conditionmet, and then uses conditionmet in three places: the layout branch, the choice between "Universal" and the passed thaat name, and the negated backward flag. Each alias adds a name to trace and carries no meaning.

I'm doing a pure rename rather than restructuring setData, for example splitting the view setup from data generation. The aim is readability with no change in behaviour, and a rename is easy to check. I'll use the flag directly as fullNotation and call mpattern?.let directly. mpattern is probably a mutable property, and let already captures it as `it`, so dropping the local changes nothing about null handling. The log line inside initData interpolates the flag name, so it updates with the rename. The existing comments about forward-then-backward ordering and the "Universal" override stay accurate as written, but the one on the non-null assertion on patternText does not, since a null entry in the backward list throws only after the forward text is shown.

Callers need a look. setData calls initData with named arguments, so that call site moves to backwardEnabled in the same change. Any other caller passing bwdmusicTextifEnabled or mfullnotation by name, probably elsewhere in the app, would break at compile time and must be updated. Positional callers are unaffected. fullNotation keeps its default of true. The AlankarActivity rename of basePitch to scaleName in scaleDataSelected is the same kind of cleanup: the value is data.name, which is a scale name and not a pitch.

Behaviour must stay the same. A test should check that setData with fullNotation true still shows the "Notation" title, hides the avroh container, generates against "Universal", and never calls the backward callback. With false, it should use the given thaat name and produce forward plus backward generatedPatterns. Since nothing in the logic changes, a successful compile plus these existing paths is enough confidence.